Our network calls pass a bare `0` as the HTTP method to `GsonRequest`, and each one needs a "0 = GET" comment to explain it. This is easy to misread or mistype as POST. The method should read clearly at every call site, including saving plans, cart, settings, search and customers.

Right now the saving-plans screen builds its `GsonRequest<DataModelSavingPlan>` with a literal `0` for the method argument. A comment above it says that 0 means GET. The same pattern shows up in many other places: the saving plan list fragment, chat, cart, settings, product search, bank accounts, customer selection and subcategories. The magic number works because Volley's GET constant is 0. Still, the meaning lives only in comments, and at least one call, in the settings fetch, has no comment at all. I'll pass Volley's own `Request.Method.GET` instead. That needs an import of `com.android.volley.Request` in each file, and then the comments can go.

I could have added a local constant, but that would just duplicate what Volley already provides. Behaviour should not change, because the value passed is the same. The things to check are that each touched file compiles with the new import, and that no other class named `Request` in those files clashes with it. A test, if any, only needs to confirm these requests are still issued as GET with the same parameters. I also still need to look through the remaining call sites that pass other numeric methods.